In BrandsFragment, the lambda parameter names are misleading. The error callback of the sections subscription calls its argument "item" even though it receives a throwable, and the empty-view retry listener uses "v1" for a view. The names should say what each value is, so the code is easier to read and maintain.

The sections stream subscribes with three callbacks. The onNext lambda takes an "item" and passes it to addSection. The onError lambda reuses the name "item" and passes it to onSectionsError, which suggests it is a section when it is the failure from the stream. Separately, the retry listener on emptyView names its view parameter "v1", which reads like a leftover and says nothing. Neither is a bug in behaviour, but both make the handlers harder to follow.

I will rename the error parameter to "error" and the view parameter to "v". This is a local rename inside each lambda and does not change which methods are called or what they receive. I could switch to method references such as this::onSectionsError instead, but plain renaming keeps the style the rest of the file probably uses and is the least intrusive. The compiler is enough to confirm nothing breaks, since lambda parameter names are not visible outside the lambda. No new test is needed.